The helper that reads a count such as "notification events" or "push tokens" from the test backend's summary page lives as a static method inside the jobs test class. HelpersTest reaches into JobsTest to use it. Likewise, the app-start check repeats its own loop over the home slider's banners instead of reusing the one in the home tests. Shared test utilities should live where any test can use them, without one test class depending on another's internals.

Right now JobsTest.count opens the backend's root page with URL.openStream, reads the body as UTF-8, and matches the label followed by ": " and digits. It returns the first match and wraps any IOException in a RuntimeException. JobsTest uses it for notification events. HelpersTest calls JobsTest.count for both push tokens and notification events, so a helper test depends on the jobs test class. I want the method moved into a small shared Net helper with the same behaviour, and every caller switched to Net.count. JobsTest then no longer needs its imports of IOException, InputStream, URL, StandardCharsets, Matcher and Pattern. Those go with the method. I am not changing the logic. A missing label still fails, because m.find() is ignored and group(1) throws. That means a misspelled label shows up as an exception rather than a silent zero.

The same clean-up applies to AppStart. It walks the slider by hand, casting each bundle's "banner" to AJBanner and printing the shop names. HomeTest already has a banners(SliderLayout) helper that returns the sorted names. I make that helper package-private and print its result in AppStart, so the BaseSliderView and AJBanner imports can go. The output changes from one line per banner to a single sorted list, which is fine for a diagnostic print. No new tests are needed. The existing assertions on event and token counts in JobsTest and HelpersTest should pass unchanged against the relocated helper.